In showImageOnLargeScreenInner, SendCategorySearchToServer names its category-number parameter Token, even though the same method also sends a user token in the URL. The two are easy to mix up. The parameter should read as a category so the code is clear, matching the same method elsewhere.

SendCategorySearchToServer takes an int called Token, but it is a category selector. The switch uses it to pick the branch, and case 1 rebuilds the URL as the favorites request. The method also formats userToken into the filtered URL, so a reader sees "token" meaning two unrelated things. Next to it, the comment "Tokens without a case send the plain filtered URL" makes the confusion worse. The same method in RequestDetails and FragTwo is being changed the same way. FragTwo also renames its Token2 local to Token for the real login token.

I rename the parameter to Category, switch on Category, and reword the comment to say categories. userToken keeps its name. The rename stays inside the method, so callers passing an int need no change. Nothing changes at runtime: the same values reach the same cases and build the same URLs. Compiling will confirm that no reference to the old parameter name is left. There is no new behaviour for a test to pin down.